The Play Store web address for app details is typed out in two separate places in AppHelper: the store fallback and the share text. Keeping two copies invites them to drift apart. I want one definition that both flows use, and user-visible behaviour must stay exactly the same.

AppHelper builds the web store link in two places. openStore passes the market: URI plus the http details page to openWithFallback. The share intent puts the app name, a newline and the same details URL with getAppId() into EXTRA_TEXT. The details prefix is written out literally in both. If someone later edits one, for example switching to https, the other quietly keeps the old form. I'll add a private static final prefix constant on the class and concatenate the package name or app id onto it at both call sites. The market:// scheme is used only once, so I'll leave it inline.

The resulting strings must not change. The share text has to stay exactly the app name, "\n", then the URL, and the fallback URL has to match what it was before. A test could pin down the EXTRA_TEXT value and the fallback URL for a known id.